In MainActivity's permission-request code, the list of Bluetooth runtime permissions sits in a variable with a meaningless numbered name next to `permissions`. Readers cannot tell what it holds without reading its body. Give it a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

The method builds `permissions`, which ends with READ_PHONE_STATE. It then builds a second array named `permissions2`. On Android 12 (S) and above that array holds BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and below S it is empty. The two arrays are joined into `allPermissions`. The comment already explains that these are the Bluetooth permissions. The name `permissions2` says none of that, and it reads as if it were a continuation of the first list. I'll rename it to `bluetoothPermissions`.

This is a pure rename of a local variable. It is declared once and used once, in the concatenation into `allPermissions`, so those are the only two places that change. The SDK check, the array contents and the order of concatenation stay exactly as they are, so the permission-request flow behaves the same on every API level. No test needs new assertions. At most, I'll confirm it compiles and that the requested set is unchanged on devices below S and on S and above.